The shared preferences wrapper must be known as `AppPreferences2` instead of `PreferenceStore`. Every screen, adapter and helper should refer to it by that one name. Stored user data, such as favorites, theme, language, table form and list orders, must keep working exactly as before.

Right now every caller builds a `PreferenceStore` from a context and reads or writes what it needs. In this fragment that happens twice: once when creating the `TermsAdapter` with the favorites array, and again in `refreshAdapter`, which reloads favorites and notifies the adapter. The class wraps four preference files: the default file, MARKET_SETT, FavoriteTermsList and APP_UPDATE.

The job is a pure rename of the class and its constructor, with every import and constructor call updated to match. Only the type name changes, not the keys or file names it opens, so saved preferences carry over. I considered keeping the old name as an alias or a thin subclass. That doesn't fit here: the class is final, and Java callers like `LocaleHelper`, `App` and `TablesAdapter` can't use a Kotlin typealias. A single clean name is simpler.

I still need to search the whole project for any leftover `PreferenceStore` references, including files outside the ones I'm touching, since any missed one breaks the build. A test should check that the favorites list still loads in both places, and that theme and language are still read correctly at startup.